HotRecommendView's single-argument setData always renders the two-column grid, ignoring the isSelf value set through the XML attribute or setIsSelf. It should honour that stored setting. Calling setData repeatedly should not pile up extra spacing between items.

The one-argument setData today hard-codes false, so any view configured as isSelf through the attribute or setIsSelf still gets the two-column staggered grid. The doc comment even states this as intended, which surprises callers who set the flag and then pass only a list. The fix is to delegate with mIsSelf instead, and to rewrite the comment to say the stored value is used. Removing the one-argument overload would break existing callers, so I keep it and change only what it forwards.

The two-argument setData adds decorations for the 8dp dividers or 7dp gaps. I expect that if it runs more than once, for example on refresh or when switching modes, the decorations stack and spacing grows. So I clear every decoration from rvRecommend at the top before the new layout and spacing are set up. A test should set isSelf to true, call setData with a list, and assert a single-column layout. It should also call setData twice and assert that the decoration count stays the same.